When a review-email request can't reach the clinic, the app should show the error "Error occured. Please try again later", store no review email, and leave the reservation screen open. We need coverage so this failure path stays correct and a failed request never leaves a stale email behind.

The suite already pins down that a refused save in Settings stores nothing. Nothing yet checks the case where the clinic is unreachable. Here the request presumably fails at the network level rather than being refused, so the code path that writes the review email preference could still run, or the dialog could be skipped. I want a test where `clinic.close()` makes the server unreachable before `request("cy@example.com")` runs on the Reservation screen.

The request is asynchronous, so the test first polls with `waitUntil` for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null before asserting. Then it checks three things: the dialog message is exactly "Error occured. Please try again later", `Globals.loadPreferences(app, "reviewEmail")` returns an empty string, and the screen is not finishing, so the user can retry. I'm only adding this test. The `request` helper and the `clinic` fixture already exist in this class, but I still need to check that `close()` really produces a connection failure and not some other kind of response.